The stock test class has no checks for two reports. One is the per-product stock report filtered by warehouse and supplier, showing only positive stock valued at cost. The other is the report listing the communes of a delivery sector, with the commune id kept as an extra value. Both reports back dialogs. Without tests, a broken filter or a lost id column could go unnoticed. I want tests that pin down what each report returns for a small, known data set.

The service is gaining getStockReport, which takes a long positional argument list, and buildReport for communes by sector. For stock, the meaningful knobs are idBodega, idProveedor through an EXISTS on PrecioProveedor, positivos filtering on COALESCE(st.Cantidad,0)>0, and costo selecting pr.CostoPromedio. My test adds product 3 ('P3'), links it to supplier 1 in PrecioProveedor, and records an entry of 5 units into warehouse 2 with saveStockEntry. The existing products are not linked to supplier 1, so they should drop out. I then call with orden 0, bodega 2, no classification or client, no code, positivos true, and costo true. I expect exactly one row with code 'P3' in the first column. The stock should be 5, and I compare it through BigDecimal.compareTo because the column type may come back as a different Number.

For communes, the query left-joins Region and SectorDespacho and filters by s.Id when idSector is given. It moves column 4, CAST(co.Id AS BIGINT), into the extra "idComuna". I insert sector 1 'Norte' and MERGE commune 901 'Arica' into it, plus 902 'Chillán' in sector 0 as a decoy. I use MERGE on Id in case those ids already exist in seed data. Calling with sector 1 and null texts should yield one row, 'Arica', with extra 901 as a Long. That confirms both the sector filter and the extra extraction.